The family wall grid controllers still build their cursors through the old metadata repository and cast the result to MediaMetadata2. The rest of the client is moving to the storage layer's cursor type and data source. These controllers need to follow, or their queries break once the old path is gone.

Right now queryCursor in FamilyDocsGridController asks metadataRepository.getFamilyDocsMetadata() for a query projected to only _id and media_type, filtered by getQueryFilter(). It casts the result to MediaMetadata2 to reach getCursor(). Other controllers and providers around it are switching to storage.SqlCursor. For example, the gallery controller uses dataSource.createNotFileView(), and result providers now cast to SqlCursor. Leaving this class on the old type would make the cast fail at runtime once queries return SqlCursor.

The docs view is the "file" half of the family wall, so I'll query dataSource.createFileView() with the same two-column projection. I'll use getSearchFilter() in place of getQueryFilter(), cast to SqlCursor, and update the import and comment. The projection stays the same, so callers still see only those two columns. A test should check that the docs grid returns a Cursor with exactly _id and media_type. It should also check that the filter is applied and that no ClassCastException occurs. Whether createFileView() always returns an SqlCursor still needs a look.